Fragments built on BaseFragment keep their data binding after their view is destroyed, and the binding observes LiveData with the fragment itself as lifecycle owner. This leaks views on the back stack and can update stale views. The binding should live only as long as the fragment's view.

Right now onViewCreated sets the binding's lifecycleOwner to the fragment itself, and nothing clears mViewDataBinding. When a fragment goes on the back stack its view is destroyed, but the fragment stays alive. The binding keeps observing LiveData through the fragment's lifecycle and holds the whole old view hierarchy. On return, onCreateView inflates a new binding and the old one can still receive updates. I'll use viewLifecycleOwner instead, which ends at onDestroyView. I'll also null mViewDataBinding in an onDestroyView override so the view tree can be collected.

Because getViewDataBinding() already returns T?, callers should already handle null. I'll extend its doc comment to say it is null again after onDestroyView. Subclasses that touch the binding from callbacks that outlive the view probably need a look, since they would now get null. A test should check that the binding is null after onDestroyView. It should also check that LiveData updates stop reaching the old binding once the fragment is on the back stack.